The video list never lets go of the thumbnail loaders its rows create. When the list recycles a row, that row's loader stays open, so loaders keep piling up as the user scrolls or the list is rebuilt. A recycled row's loader should be released. When the row is bound again, at any position, it should still connect and show the right thumbnail, just as a fresh row does.

Right now each holder records its thumbnail state in view tags on `thumbnailView`. Binding in state 3 reuses the stored `YouTubeThumbnailLoader` via `setVideo`, and binding in state 1 retries with `initializeThumbnail()`. Nothing ever calls `release()`, so a loader lives as long as its view. I want to override `onViewRecycled` so it takes the loader from the `thumbnailloader` tag and releases it. It then clears that tag and puts the row back to state 1. That way the next bind goes down the retry path that already exists, and I don't need a new state. A row recycled while it is still connecting has no loader yet, so it needs the null check and is left alone. I rule out releasing on detach from window. A detached row can come back without being bound again, so it would be left with no loader and no retry.

There is a catch in the state-1 path. As I read `initializeThumbnail`, the retry clears the `videoid` tag, so the success callback would have no id to load. After the call I set the tag back to `currentVideoId`. The class comment also has to say that state 1 now covers a released loader as well as a failure. A test should show three things on a real row: the thumbnail loads, a recycle (for example `swapAdapter` with recycling) leaves the old loader unusable (`setVideo` throws `IllegalStateException`), and laying out again loads the same video id into the row.